The database helper can leak file handles. If reading or writing fails partway through copying the database file during migration, the input and output streams stay open. Separately, a thread can get the shared database just as another thread's close call shuts it, and the open-caller count is changed from several threads without coordination. Opening and closing must be consistent, and the copy must always release its files.

In the copy routine, the streams are opened, the buffer loop runs, and only then are fis.close(), fos.flush() and fos.close() called. An IOException from read or write skips all of them, so both descriptors leak, and the source stays in place as the existing comment intends. I'll put both streams in try-with-resources, with the buffer loop and the flush inside. They then close in reverse order whether or not the copy finishes, and the delete-after-copy ordering is unchanged. The same pattern is going into the Logger file writes.

getWritableDb increments dbCount and returns the cached instance through an unlocked fast path. closeDb decrements without any lock and probably closes the instance once the count reaches zero. So the ++ and -- can race, and a caller can be handed an instance that closeDb is closing. Double-checked locking inside getWritableDb can't fix that, because closeDb never takes the lock. I'll make both methods static synchronized so they share the class lock, and drop the fast-path comment. The inner synchronized(MigrableSQLiteHelper.class) block becomes redundant but is harmless since the lock is reentrant. A test should open, close and reopen and check that the database is still usable, and make a copy failure leave the source file intact.